The interface that every SDK startup hook implements has an unclear name, zzcmw. Readers of IncomingCallBridge and the other startup listeners cannot tell what the type is for. It should carry a readable name that says it is a startup task run during SDK initialization, with no change in behavior.

Right now IncomingCallBridge implements zzcmw, and so do TimeSyncStarter, EmergencyNumberSyncListener, LocaleStartupInitializer, EsimStartupListener, ContactSyncScheduler, WifiEntryMessageListener and AuthRequestReceiver. PersistentProcessSdkInitializer and ApplicationSdkInitializer gather these into an ImmutableSet typed on zzcmw and call zza() on each one. The name tells nothing about that role. I am renaming the interface to SdkStartupTask. In each implementer that means changing the import and the supertype. In the two initializers it means changing the set's declared type and the type argument to ImmutableSet.of. I am leaving the single method name zza alone so that every override and call site keeps working. Renaming zza would be a larger, separate step.

Other classes that implement or reference zzcmw probably exist beyond these. I need to search the whole project so that no stale import is left to break the build. Nothing at runtime changes. The order of the sets, their rule of running each entry at most once, and when the constructors run all stay the same. A successful compile plus the existing initializer tests, checking that each startup's zza still runs, should be enough to confirm the rename.